When a widget's action page is opened, the action's saved username and password are offered to any host that sends an HTTP auth challenge, including hosts reached through redirects or embedded resources. They should go only to the host in the action's own address. Other hosts should get the WebView's default handling.

In MyWidget's WebViewClient, onReceivedHttpAuthRequest ignores the host argument. It checks only the authRequired counter: past 2 it tells the user authorization is needed, otherwise it hands over the action's credentials. So any host that challenges gets them. I'll parse widgetPrefs.actionAddress with Uri (which needs the android.net.Uri import) and compare its host to the challenging host, ignoring case. On a mismatch I return early through super.onReceivedHttpAuthRequest, which as far as I know cancels the request. This check comes before the counter, so foreign challenges neither use up the three attempts nor trigger the authorization message.

Edge cases: if actionAddress has no parseable host, getHost returns null, equalsIgnoreCase gives false, and nothing is sent. Ports are not compared. The service's page client needs the same check against its page address. A test should send a challenge from another host and check that the handler is cancelled and the proceed count is unchanged.